On the account screens (login and email check), the app's result receivers accept these action broadcasts from any sender, not just from the app. Also, while a login or email check is running, the progress dialog cannot be dismissed, so the user is stuck if no result arrives. Only the app's own broadcasts should reach these receivers, and the user should be able to back out of a pending request. Other account and viewer screens need the same treatment.

In onResume the fragment registers its receiver for ACTION_LOGIN and ACTION_CHECKEMAIL with plain IntentFilters and no permission. Any broadcast with a matching action therefore reaches the receiver and drives the login flow. Login and email-check results arrive as broadcasts after ApiTask runs, so I want delivery limited to senders that hold the app's broadcast permission. I plan to use the registerReceiver overload that takes a permission and pass the app-wide constant from PanoApp, with a null handler so callbacks stay on the main thread. The same change has to go into the other fragments and ViewPanoActivity. The sending side, probably ApiTask and the upload service, must send with that same permission, or every result will silently stop arriving. The manifest also needs to declare and request the permission, which still needs a look.

Today ProgressDialog.show is called with indeterminate set to true but without the cancelable flag. I'll pass true for cancelable so the back key can close the "Logging In..." and "Checking Email..." dialogs. One edge case: a result can still arrive after the user cancels, and the receiver will then act on an already-dismissed dialog. I should check that this is harmless. Tests should confirm that a broadcast sent without the permission is ignored, that normal login still completes, and that back dismisses the dialog.